Tidy the two loops in DiagnoseSingleMoreActivity that copy the current list into a new top_list when an item is moved to the top or to the bottom. Each one stores the item in a throwaway local before adding it, which is needless noise. Behaviour must stay exactly the same: same order, same items, same list handling.

Right now both branches build top_list by walking list from index 0 up to list.size(), putting each element into a local called temp and then adding temp. The local is never used for anything else, so it only makes the loop longer. In the move-to-top branch, mo is added first and then the copy. In the move-to-bottom branch, the copy comes first and then mo. After that, list is cleared, and the comment says setData hands the new list to the adapter. I'll pass list.get(i) straight to top_list.add and touch nothing else.

I'm leaving the loops as loops. Collapsing them into addAll would be a bigger change than this cleanup needs. The order in which mo is placed, the earlier list.remove(transitionPosition), and the clearing all stay as they are. That clearing matters: the copy has to be finished before list.clear() runs, and it still is. A test should check that moving an item to the top or bottom gives the same final order and adapter data as before.